The app's installed version is now 4.3_20210828, but the version-check tests still treat the installed version as 1.2.2 and use 4.3_20210828 as the "new" version. The tests should offer an update only for a release newer than the installed one, such as 4.4_20211016.

The startup test in MainStartTest waits for the update dialog that follows the notice. It then checks that the dialog's text contains "🎉🎉发现新版本\n\nv4.3_20210828". The version data test's comment names 1.2.2 as the installed version, so that old check only passed while the installed version sat below 4.3_20210828. To keep "new version" meaning strictly above what is installed, the page version served to the check probably has to move to 4.4_20211016. I'd rather bump the fixture and the expected text than weaken the comparison.

Other things follow from this. ServerApiTest's .list_app_info value becomes 4.4_20211016. VersionDataTest's cases move into the 4.x range. 4.3.1 and "版本 4.4_20211016 · 2.1万下载" should count as new. 4.3_20210828, meaning equal, and 4.2.9 should not. null and "暂无" still return false. The fake page fixture itself still needs a look.